The generated binding classes call a project-local BindingAdapters.bindText helper to set TextView text, and it is imported from several different packages. Text binding should go through the standard data-binding TextView adapter so that every screen sets its text the same way.

In FilterToolbarBinding, executeBindings pushes the title string s1 into titleView through BindingAdapters.bindText whenever the 18L dirty bits are set. The same helper is imported from adapters, app.common and app.ui.adapters in the other bindings. That scatter is the problem: there are three homes for one trivial text setter. The stock androidx TextViewBindingAdapter.setText already handles null by clearing the text, which the other bindings rely on for null models. So I am replacing the calls instead of consolidating the custom helpers into one project class. Some of those bindings also drop other local helpers in the same sweep, for example ContextCompatHelper in favor of AppCompatResources.

One edge case needs care. setText skips the update when the new text equals the current text, and this may differ from what bindText did, so I still need to check bindText's body. The ordering is unchanged: the title is set first, then filterInclude.executePendingBindings runs. Afterwards I have to confirm that no remaining file imports any BindingAdapters before deleting the helpers. A test should pin down that a bind with a null title clears titleView and that a non-null title appears after executePendingBindings.